On Android 6.0 and newer, if the compass screen opens without location permission while a location provider such as GPS is switched on, it never goes through the runtime-permission path, so location never gets set up. Location updates also keep arriving after the screen is destroyed. The screen should handle runtime permissions whether or not providers are enabled, and stop receiving updates once it is gone.

In the branch where the helper reports the location permissions as missing, the code first checks only `providers.size != 0`. When any provider is enabled, it picks GPS or network into `mProvider` and relies on a ContextCompat check to guard the live request. The `else if (Build.VERSION.SDK_INT >= 23)` branch, which handles runtime permissions and reads location only once both fine and coarse are granted, therefore runs only when no provider is enabled. On API 23+ with GPS on and permissions not yet granted, the first branch takes over, the guard probably just skips the request, and the runtime-permission handling never runs. I'm adding `Build.VERSION.SDK_INT < 23` to the first condition, so on 23+ control always falls through to the runtime branch. I'm also fixing both comments: the first branch now applies only below 23, and the second no longer depends on providers being absent. This keeps the pre-23 behaviour exactly as it is. I'm choosing this over reshuffling the runtime branch itself.

Separately, `onDestroy` unregisters the sensor listener but never the location listener. I'm calling `locationManager.removeUpdates(mListener)` there. I still need to confirm that `locationManager` is always initialized by the time `onDestroy` runs, and that `mListener` is the same instance that was registered. Removing a listener that was never registered should be harmless. Tests should cover two things. On API 23+ with providers enabled and permissions missing, the runtime branch must run. After destroy, no further location callbacks should arrive.